The makeup touch controller is hard to read and review because its public methods and several locals carry meaningless names: i and i2 for the opacity call, z for boolean flags, f and f2 for touch coordinates, and fArr for the landmark array and for scratch arrays. Readers have to infer from the bodies what each value means, and a couple of locals in the drag handler are computed but never used. I want descriptive names throughout, with behaviour unchanged, matching the cleanup being done in the neighbouring editor classes.

Right now the controller works, but its signatures tell a caller nothing. setOpacity takes (int i, int i2) and only the second value matters: it is a percentage turned into an alpha by truncation, so 50 gives 127 and 100 gives 255, and it is applied to activeLayer and activeMirrorLayer only when a tool is open, while the view is invalidated regardless. setEnabled, endEdit and finishEdit all take a boolean z. In setEnabled it is the editable flag. In finishEdit it decides between applying and cancelling, where false returns the slot to its previous item, or for tool 5 clears the frame cover and sets the slot to 0. beginDrag and onDrag take f and f2, which are plainly view coordinates passed to press and moveTo.

The root cause is only naming, so the fix is renaming, not restructuring. I'll call the opacity parameters id and percent, the setEnabled flag enabled, the endEdit and finishEdit flag apply, the drag parameters x and y, and the landmark input of setFaceLandmarks landmarks. The first setOpacity parameter is still unused after this. I'm leaving it in place rather than dropping it, because removing it would change a public signature and every caller, and TeethEditor.onSliderChanged uses the same (id, value) shape, which suggests a shared slider contract. That is worth a separate look.

Inside the placement code, three branches each build a four-float array, map it through the photo matrix and pass it to setBounds. Those become bounds. The constant segment 92,92 to 245,95 that defines the item bitmap's anchor line becomes referenceLine, so the scale and centre arithmetic reads as "anchor distance over reference length." I'm deliberately not renaming the reused scratch variables in setFaceLandmarks such as f, distance and distance2. They are reassigned to different meanings partway through, so a clean name would need the arithmetic split into new locals, and I don't want to risk changing the computed anchors in a naming pass.

onDrag copies downPoint.x and downPoint.y into f3 and f4 once no tool is active. As far as I can tell they are never read afterward. Reading two fields has no side effect, so I'll delete them. I'll check the rest of that method before I do, and let the compiler confirm nothing depended on them.

Nothing outside this class should need edits, since parameter names aren't part of the Java call contract. Callers passing positional arguments are unaffected. The comments already in the file, like the one about fewer than 126 landmark values throwing and leaving anchorPoints partly filled, still hold as written. The same style of cleanup is happening in TeethEditor, LoupeRenderer and EyebrowEditor, and I'd like the drag handlers to read beginDrag(x, y) consistently across them.

Because behaviour must not move, tests should pin existing outputs rather than new ones. setOpacity with 50 should still give both layers alpha 127 when a tool is open, and should touch neither layer when tool is -1. finishEdit(false) should still restore previousItem, and for tool 5 should zero the slot and clear the cover. setFaceLandmarks on a fixed landmark array should produce the same twenty anchorPoints and the same angle. On a too-short array it should still fail inside the try block. beginDrag on tool 1 should press the mirror only when the main layer is neither selected nor locked.